The media item base class no longer matches its model subclasses: they read the completeness score under a name the base class lacks. They also need the child-loading hook to report which contribution fields an item is still missing, not a nullable list of child items. The models should compile against it again.

Right now the base class keeps its completeness data in `images`, a `CompletenessInfo`. The model classes reach for it as `completenessInfo`, so the lookup fails. I could rename `images`, but other code probably still reads it under that name. A read-only getter that returns the same instance keeps both paths working and avoids two objects drifting apart. A test should check that both names give the identical object.

The abstract `loadChildren()` returns `ArrayList<MediaItem>?`. The subclasses now use this hook to list the contribution fields an item still lacks, so I am changing it to return a non-null `ArrayList<ContributionField>`. With no null, callers need no null checks, and an empty list means nothing is missing. The `children` property keeps its own role. Every subclass override has to follow the new signature, and any caller that treated the result as child items needs a look. A test should pin down that an item with nothing missing returns an empty list, not null.